When the shop's "all" category is selected, the product list is requested with the literal category "all". That is not the default uncategorised view, so the products shown offline are not the cached ones. Selecting "all" should load the same default, no-category list that the view model keeps for offline use.

In ShopFragment, vm.loadProducts is called from three places: the search box's onTextChanged, the address/delivery callback, and each category chip's click listener. All three pass selectedCategory straight through. When the "all" chip is active, the view model therefore gets the string "all" rather than no category. Per the intent stated for this fix, ShopViewModel caches only the no-category default view for offline use. A request carrying "all" probably misses that path, so the unfiltered list is not served from the cache. I haven't checked how the view model keys its cache, and I should confirm it treats null as the default.

I'd rather not scatter `takeUnless { it == "all" }` across the three call sites. Instead I'll add a small private helper in the fragment that maps "all" to null and forwards the optional search term. Each caller then passes at most the search string, and the category mapping lives in one place. I'm keeping this in the fragment rather than changing the view model's signature, because "all" is a UI chip code, not a data concept. A test should check that selecting "all", with or without a search term, calls loadProducts with a null category, and that any other chip code is passed through unchanged.